On the register-password screen, the password field is wired to the user's email instead of the password. When the screen binds a user, the password box shows the email address. Typing in that box overwrites the user's email, so the password is never captured and the email gets corrupted. The password field should show the user's password and write what is typed back into the password.

Right now, when the user-dependent dirty bit (0x6) is set, the binding sets etConfirmPassword from passwordUserView but sets etPassword from emailUserView. On the inverse side, etPasswordTextAttrChanged reads the text of etPassword and calls user.setEmail on mUser. The cause is a mix-up between the email and password bindings. Both directions point at the wrong property of RegisterUser, so each keystroke in the password field replaces the email. I fix the forward binding to use passwordUserView and the listener to call user.setPassword, keeping its null check on user. I also correct its comment so it names user.password.

passwordUserView is probably already computed from user.getPassword(), since the confirm field uses it. If so, no new fields or dirty flags are needed. It is worth checking whether emailUserView is still used elsewhere in executeBindings; if not, it may be dead but harmless. Whether a separate email field exists with its own correct listener still needs a look. A test should bind a RegisterUser with distinct email and password and check that etPassword shows the password. It should then type into etPassword and check that getPassword changes while getEmail does not.